The subject sections (Conocimiento del Medio, Lengua, Matemáticas, Inglés) are identified by bare numbers 1 to 4. The screen that sends a section and the screen that names the exam each repeat these numbers. That makes the code hard to read, and the two screens can silently drift apart. The sections should be referred to by shared, meaningful names in both places.

Right now MyEligeTipoTestActivity puts a "seccion" extra of 1, 2, 3 or 4 depending on which subject button was pressed. MyEligeTemaActivity then compares seccion against those same literals to pick the exam title from R.string.ConocimientoDelMedio, Lenguaje, Matematicas or Ingles. Nothing ties the two ends together except that the numbers happen to match. I want named section constants in a shared educa utility class, ConstantesFijasEduca, to use on both sides. An enum would be heavier, because the value travels as an int in the extras map. Named ints keep the wire format as it is.

The constants must keep the values 1 to 4 so existing behaviour, including any stored or other callers, is unchanged. The simular_examen branch also puts 4. I'm leaving it as a literal because it is probably not the Inglés meaning, and that needs a separate look. A test should confirm that each subject button still produces the matching "Examen …" title.